Sport-tab network calls are split across two API classes, SportApiClient and SportTabApi. This duplicate entry point confuses callers and makes the calls harder to maintain. The total-exercise-record fetch in the sport data view models, along with the related today-info, plan, first-sweep and elliptical calls, should go through one consolidated sport-tab API. The data posted to LiveData should stay as it is today.

Today the top-level getTotalExerciseRecord in this view-model file calls SportApiClient.getTotalExerciseRecord. On success it posts the response, even a null body, straight to mTotalRecordMLD. SportRecordViewModel uses the same client for several calls: total record, today info, initQuerySportsPlan, getAllSportsPlanByDay, getFirstSweep, recordEllipticalTrainer and queryEllipticalTrainer. SportTabApi already has getTotalExerciseRecord and getTodayExerciseInfo, so I am moving the homepage and item-editor RPCs into SportTabApi rather than keeping a thin delegating client. The moved methods keep the same service names, method names, "v2" version and request fields.

In this file the change is just the import and the call site. The callback and the null-as-null posting stay the same. Any other users of SportApiClient still need a look before the class can go. A test should check that a successful response and a null body both reach mTotalRecordMLD unchanged, and that each moved method sends the same service and method names and request fields as before.